The parking-time purchase detail screen, along with several other screens in the mine module, cannot be reached through ARouter by path. Other modules and navigation calls need to open it by route. Today that fails because the screen has no route registered.

MyParkTimeBuyDetailActivity already uses ARouter's @Autowired to receive applyNo, so callers are probably meant to open it through ARouter. The class has no @Route annotation, though. The annotation processor therefore never registers it in the route table, and a navigation to its path cannot resolve. The same gap exists on sibling screens such as MyParkingOrderActivity, SetPayPasswordActivity, AddCarActivity and AuthActivity, so I am fixing all of them the same way.

I will annotate the class with @Route and use the shared constant CommonRouterPath.Mine.MINE_SCBuy_DETAIL rather than a literal string. That keeps callers in other modules and the target using one definition. The path still needs a check that it exists in CommonRouterPath, starts with a slash and has a group, and is not reused by another activity. ARouter does not reject duplicate paths; only one of them ends up registered. A test should navigate to that path with applyNo set, then assert that this activity opens and that the injected field holds the passed value.